In the bracket-text list adapter, getView inflates its row layout from a bare numeric resource id instead of the named layout resource. That breaks silently whenever resource ids are regenerated. Refer to the layout by name, keep the display behaviour unchanged, and make the local naming clearer.

Right now getView in BracketTextAdapter calls inflater.inflate with the literal 2130903068. Resource ids are assigned at build time, so a hard-coded integer can end up pointing at some other layout, or at nothing, once resources shift. That would break the row or crash findViewById on R.id.searchResultTxt. The row layout is probably item_bracket_text, but I still need to confirm it exists and contains searchResultTxt, so that R.layout.item_bracket_text resolves to the intended view.

While I'm here, I'll rename the split result from items to parts. "items" reads like the adapter's list data, when it really holds the pieces of one string. The behaviour stays the same. The split is still on the full-width colon, and only a result of exactly two parts gets the 【…】： formatting. Anything else keeps the plain text already set. A test should check that "a：b" renders as 【a】：b, while "a:b", "a" and "a：b：c" render unchanged.